The test helpers in BusinessCardHolderTest, and alongside them in the coupon tests, use one-letter parameter names such as `a`. These say nothing about what the value is. I want descriptive names so the helpers read clearly, with no change in behaviour.

The helpers `swipe` and `opened` in BusinessCardHolderTest take an `Activity` named `a`. `swipe` sends a down event and an up event at the same height to the screen's own `onTouchEvent`. `opened` reads the next started intent with `next`, checks that it targets `Alvora_Card`, and returns the `BusinessCard_Bean` extra. Both work correctly. The only problem is that `a` hides the fact that the activity is the screen under test, and the comment above `swipe` already calls it "the screen". I am renaming the parameter to `screen` to match that wording. I am not choosing `activity`, because that only repeats the type.

This is a pure rename. Event timing, coordinates, assertions and return values all stay the same, so no new test is needed. The existing tests only have to keep compiling and passing. I am applying the same idea in MyCouponsTest, where `d`, `s` and `b` become `detail`, `socket` and `coupon`. Each rename has to reach every use inside its own method, or the code will not compile.